A video player view that has never been started crashes when someone seeks or changes playback speed on it, because there is no stream yet. Those calls should simply do nothing until playback begins. Separately, reopen retries are counted across every start of a view and never reset, so later starts can run out of retries they never used.

In the view, jumpTo and changePlaySpeed call straight into mStreamManager. Before any stream has been opened that field is probably still null, so a seek or speed change on an idle player throws. I will guard both calls with a null check and make them silent no-ops. I could throw a clear error or store the request and apply it later, but callers such as seek bars fire freely, and a no-op is the least surprising result. The test calls seekTo and setPlaybackSpeed on a freshly built VideoPlayerView. I still need to confirm that these methods route into the two guarded ones.

The second problem sits in startRunnable. That runnable is shared and holds mReopenAttempts against mReopenLimit, and nothing ever resets the counter, as its own comment says. I will set the counter back to zero once the open's try/catch finishes, whether or not it threw, so each start gets a fresh budget. I will also update the comment to match. The test should show that an unstarted player accepts a seek and a speed change without throwing.